The dialogs pass magic numbers for message alignment, such as 19 in the order-details dialog of the payments query. Readers have to work out what alignment these numbers mean. The values should read clearly as Android gravity constants, and what appears on screen must stay exactly the same.

DetailQueryTask currently calls setMessageGravity(19) when the details query succeeds. In Android, 19 is Gravity.LEFT (3) combined with Gravity.CENTER_VERTICAL (16). That gives left-aligned, vertically centred text, which suits the multi-line order details. The raw integer hides this, and a later edit could easily change it to something wrong. The same literal appears in the withdraw, recharge and update-check dialogs. One task also uses 3 and 17, which are LEFT and CENTER. All of these get the same treatment, with Gravity imported in each file.

I'll write out Gravity.LEFT | Gravity.CENTER_VERTICAL instead of defining a project constant. The framework names are what anyone reading Android code recognises, and they produce the same int. I'll keep LEFT rather than switching to START, because START is a different value and could change behaviour in RTL layouts. Since nothing changes at runtime, a test need only confirm that the dialog still receives gravity 19.